Duration and relative-time phrases that contain numbers with leading zeros are parsed wrongly. "1 min 09 sec" fails to parse, and "1 min 010 sec" comes out as 68 seconds instead of 70. Anyone writing times the usual zero-padded way gets errors or shifted timestamps.

Weekday phrases with "next" are also off. "next friday" skips a Friday that is still ahead this week, and leaves one already past in the past. "wednesday of next week" can resolve to this week's Wednesday.

All numbers should be read as decimal, and "next" should mean the coming occurrence.

Every numeric capture in the duration and timestamp processors goes through Integer.decode. That covers the minutes/seconds duration, the bare seconds duration, the monthly and yearly day numbers, the "hours minutes seconds ago" offset and the "N units ago/later" value. Integer.decode reads a leading zero as an octal prefix. The regexes only capture \d+, so the only inputs where decode behaves differently from plain decimal parsing are zero-padded ones. "09" throws NumberFormatException because 9 is not an octal digit, and "010" yields 8. Nobody writing "1 min 09 sec" means octal.

I could strip leading zeros before decoding, but that only works around the real problem. Integer.parseInt reads the string as decimal, so I'll use it at every call site in this class. Because the captures are digits only, parseInt accepting a sign makes no difference. Overflow behaves the same: a number too big for int still throws NumberFormatException out of resolveDuration. The doc comment on DurationMap describes that behaviour by naming the parse method, so I'll update it to say parseInt.

The weekday logic has two branches. Both start by calling calendar.set(Calendar.DAY_OF_WEEK, targetDay), which moves to that day within the current week as the calendar's locale defines it.

In the "X of next week" branch, the old code added 7 days only when the result was before now. So a Wednesday still ahead this week stayed in this week, which is wrong for "of next week". Since "of next week" always means the following week, the fix is to add 7 whenever the word is "next". The "last" case still subtracts 7 only when the date is not before now, and I'm leaving it alone.

The plain "next friday" branch had the condition inverted. It added 7 when the date was not before now, which skipped the coming Friday. It did nothing when the date was before now, which left a Friday in the past. I'll swap it so 7 days are added only when the set date is already before now. That way "next" means the nearest Friday from now.

The locale matters here. If the week starts on Monday and the target is Sunday, set() can land ahead of or behind today in ways that depend on firstDayOfWeek. Comparing with before(now) handles this, because it looks at the actual instant and not at weekday order. The comparison is strict, and the time of day from the phrase is probably applied afterwards, so a same-day target is worth checking.

Tests should cover the zero-padded cases: "1 min 09 sec" gives 69000, "1 min 010 sec" gives 70000, and "1 hour 09 min ago" is 4140000 ms back. For "wednesday of next week 10:00 am", the expected day should be built by adding 7 days to now and then setting DAY_OF_WEEK, so the expected and actual days use the same locale week. Another useful case is "next" with yesterday's weekday, in a locale whose week does not start today. That is exactly the past-this-week case the old condition got wrong. Yearly repetition from a February start, landing on Dec 31, probably depends on code elsewhere and needs a look there.